The GraphQL model classes, including the default privacy education info model, still reach the object type enum as a nested member of `GraphQLObjectType`. That enum now stands as its own class, so these models no longer build. They need to reference it directly, without changing what each model reports as its object type.

Today `FetchAudienceInfoModels$DefaultEducationInfoFieldsModel` imports `GraphQLObjectType` and declares `getObjectType()` as returning `GraphQLObjectType.ObjectType`, with the value `GraphQLObjectType.ObjectType.DefaultPrivacyEducationInfo`. The enum is now the standalone type `GraphQLObjectType$ObjectType` in the same enums package. The `$` in that name is unusual, but it is the name callers must use, so the nested-member path breaks. I will point the import and the return type at `GraphQLObjectType$ObjectType` and keep the same `DefaultPrivacyEducationInfo` constant. I am not adding an alias or wrapper, because every generated model would have to go through it.

This is a sweep across many models: the VideoHub, ConvertibleGraphQL, FetchAudienceInfo and composer privacy scope models all get the same edit. In this file I drop the old import, assuming nothing else here still uses `GraphQLObjectType`, which I need to check. `VideoHubModels$PageVideoHubQueryModel` keeps both imports, probably because it still uses the outer class elsewhere. A test should confirm the build passes and that `getObjectType()` still returns `DefaultPrivacyEducationInfo`.